The card payment screens, including the add-card confirmation screen, call shared helpers whose class and method names are single letters: amount formatting, the common button background, settings lookup, the params map getter and a couple of UI helpers. Reading or reviewing these screens means jumping into each helper just to learn what a line does. Two different UI helpers even share one name and differ only by argument count. I want every helper called from these screens to have a name that says what it does. Behaviour, tracked statistics and on-screen text must stay exactly as they are today.

In this activity the flow reads a parcelable from the "TTCardPayActivity.INTENT_EXTRA_PARAMS" extra. It accepts it only when the map from `params.a()` is non-null and non-empty, then copies that map into `mResultMap` and fills the seller, bill id and amount views. Setup calls `cc.a(mNextButton)` and `UIUtils.a(mNextButton)` on the next button. The pay protocol link is read through `l.a(getSelfContext()).a("payprotocol")` and becomes clickable only when non-empty. Both statistics maps, the gesture input event and the later verify result, put `ca.a(mTicketPrice)` under "amount". Every one of these names hides its purpose, and that is the whole problem. The logic itself is fine.

I'm renaming at the source and not wrapping. I could add descriptive static methods that delegate to the old letters, or comment each call site. Either way the unclear names would survive in the utility classes and in every other caller, and the next reader would still face them. Renaming the classes and methods themselves removes that: `ca` to `FormatUtils.formatAmount`, `cc` to `ButtonUtils.setCommonBackground`, `l` to `AppSettings.getInstance(...).getString`, and `getMap` on the params model. All the sibling screens then move together. TTCardPayConfirmActivity, TTCardPayActivity and TTCardAddActivity use the same helpers, plus the pay helper, the card DAO, the filter adapter and the passcode sender, so their call sites change too. Files that use fully qualified names keep that style, and files that import keep importing.

The trap is overloading. `UIUtils.a(View)` and `UIUtils.a(Context, View)` are different operations. One is set on the submit button and the other is called before card verification. They need distinct names, `disableUntilFilled` and `hideSoftInput`, and I have to map each call by argument list, not by text search. A blind replace could swap them without a compile error if the signatures lined up. The same goes for `com.altafen.adapter.as`: its several `a(...)` overloads become `setSingleChoice`, `setItems`, `setSelectedStyle` and `setSelectedKey`, and I have to match each one by parameter type. I also have to check that no other class still calls the old names, including any reflection or serialized references to the params model. That still needs a look across the project.

This activity keeps every condition as it is. The params check stays non-null and size greater than zero. The protocol click listener is still attached only when the setting is not empty. The amount string put into both statistics maps comes from the same formatter, and the "cardtype" and "password" values are untouched. The renamed settings accessor must still return an empty or null value for a missing key, so the `TextUtils.isEmpty` guard keeps working.

For tests, compilation of all the touched screens is the first gate. Beyond that, a test should pin down four things. The "amount" value tracked for the gesture input event has to equal the formatted price, as before. The next button has to start in the state the old helper produced. A params extra with an empty map still has to leave `mResultMap` unset. And a missing "payprotocol" setting still has to leave the protocol view without a click listener.